Refreshing the survey alert table is not atomic. The old rows are cleared first, and if inserting the new list then fails, the table is left empty. The refresh should either replace everything or leave the previous survey alerts untouched, as the other insert-and-delete refreshes already do.

Today insertAndDeleteSurveyAlertData in AuroraDaoImpl calls deleteSurveyAlertData and then, if the list is non-null, insertSurveyAlertData. Each call commits on its own. The doc comment even admits this: unlike the sibling insertAndDelete methods, there is no single transaction block. A throw during insert therefore loses the old data. The fix that fits the rest of this class is to wrap both calls in database.withTransaction, the suspending form that matches this suspend function. I'm not adding manual rollback logic. The interface's default method in SurveyAlertDao also does delete-then-insert, so I'll give it a Room @Transaction annotation to keep both paths consistent.

The null list still only clears the table, and that should stay so. The comment needs rewriting to describe the new behaviour. A test should make insertSurveyAlertData throw and check that the previous rows survive. It should also check that a null list empties the table and that a normal list fully replaces the old contents.